The video auto-play test only passes because its stub feed switches on the circular media pager, a feed preference that makes an opened article select its first media. That is not how most readers meet auto-play. The common case is paging from one story to the next inside the article view, and nothing covers it. I want the Wi-Fi auto-play scenario to follow that path instead. On mobile data, swiping onto the night-glow video story must not start playback or ask anything. On Wi-Fi, the one-time consent dialog must appear there, and after the user allows it the video plays by itself.

Right now the class-level setup copies the stub feed into a temp file and injects "circular_view_pager": "true" into its preferences. It also registers the Recorder as the video-play handler. Its comment says the circular pager is what selects an opened article's first media, and that selection is auto-play's cue. So the Wi-Fi test opens the night-glow story straight from the list and gets its dialog and player from that selection. This is a real path, but it depends on a non-default preference. The default behaviour, where a story becomes current because the reader pages to it, is never exercised.

I'll drop the preference and give the Video section a second story that sits in front of the night glow. The setup will do a string replace on the Video section's opening. It will splice in an item with guid v0, a "Video: Balloons land at the park" title, a short body and one video/mp4 media entry, landing.mp4. The test can then open that story and page forward onto the glow video. I'm changing the feed rather than adding a separate fixture so the rest of the stub data stays the same. The catch is that String.replace fails silently. The search text, including the newline and the indentation before "items": [, has to match the JSON file exactly, or the extra story never appears and the test stalls trying to open it. I still need to check that the Video list and the details pager order items by feed position and not by date, so that the item after the new one really is the glow video.

I'll add a small helper that idles, finds the details pager by R.id.details_gallery_pager, and sets its current item to one past the current one. The leading idle matters because the pager probably has no adapter contents until the activity has settled. ViewPager and R may need imports.

The test gets a new name and a new sequence. On mobile data it opens the landing story and swipes, and expects no player and no "AutoVideoPlay" dialog. On Wi-Fi it opens the landing story and checks that no dialog has appeared just from opening. Without the circular pager nothing should be selected on open, even though this story also carries a video. Then it swipes, waits for the dialog, taps its first button, and expects a player. The Recorder log must hold exactly one VIDEO_START for clip.mp4 with the glow caption. That is the sharp check: it shows the landing clip never started and only the swiped-to story played. Finally, opening the landing story again and swiping must bring up a player with no dialog, which pins that consent is asked only once.

The earlier mobile-data phase also matters for that once-only rule. Swiping there must not count as having asked, or the Wi-Fi dialog would never show up.

The assertions elsewhere in the class still mention the glow title. The list wait still looks for GLOW_VIDEO, which is enough because both items load together. Other tests in the class that open the glow story by title should be unaffected by an extra item before it, but I'll rerun the whole class to confirm that ordering and the Recorder's shared log don't interfere.